The login check, the empty-string checks and the version-name lookup all sit in a helper named StringUtils2, a name that says nothing about what it holds. Callers across the app should reach these helpers under a clear, purpose-named utility, so the code reads better and new callers know where to look.

Today FollowClickListener imports com.melveren.cm.utils.StringUtils2 only to call isLoggedIn() before handling a follow tap. If the user is logged out, it goes to RegisterActivity. The same class also serves the vote and like listeners, the comment editor, CommentDetailsActivity and SettingActivity. There it supplies isEmpty, isNotEmpty and getVersionName as well. The "2" suffix is unclear, and these methods are app-level concerns rather than string handling. So I am moving them to AppUtils in the same utils package and pointing every caller at it. I am not adding a wrapper or keeping a forwarding alias.

Here only the import and the isLoggedIn() call change. The did_follow equals check, the immediate local flag flip and the register redirect stay as they are, and so does the caveat that did_follow must be non-null. Every other StringUtils2 reference needs updating too, including the SettingActivity Javadoc. A quick test should confirm that a logged-in follow tap still toggles the flag, and that a logged-out tap still opens registration.